Transaction history pagination can notify the RecyclerView about the wrong rows. If several rows are added or removed before the posted notifications run, the positions reported no longer match the rows that actually changed. That risks inconsistent state or crashes. Each notification should name its own row.

Right now addItem appends to saleList and posts a runnable that calls notifyItemInserted(saleList.size() - 1). removeLastItem removes the last entry and posts notifyItemRemoved(saleList.size()). The post is needed because these calls probably arrive from onLoadMore inside onScrolled, where RecyclerView rejects notifications. The trouble is that the index is read when the runnable runs, not at the moment of the mutation. Take two addItem calls before the queue drains: both runnables report the same final index. An add followed by a remove gives similar mismatches. I'll capture the position in a final local right after the mutation and let the lambda use that value. Dropping the post isn't an option, since the original reason for it still applies.

For removal, size() after the remove still equals the old last index, and removing from an empty list still throws. The same pattern is in ParkedListAdapter, CashManageAdapter and CustomerListAdapter, and they need the same fix. A test should queue several adds, or an add and then a remove, before the main looper runs. It should then assert that each notification carries the index taken at its own mutation.